The ksy parser reads the YAML spec through an unclearly named import, org.d.a.d_2, and calls an opaque method on it. It should use the proper SnakeYAML API instead, so the code is readable and builds against the real YAML library like the rest of the project.

KsyParser builds its types map by creating a d_2, calling a() on the input stream, casting the result to a map and taking its "types" entry. The class and method names are unclear. This only works if something on the classpath actually has those names. Judging by the package shape and the usage, d_2 is snakeyaml's Yaml and a() is load(). So I import org.yaml.snakeyaml.Yaml and call new Yaml().load(ksyInputStream). The casts, the "types" lookup and the unchecked suppression all stay as they are.

The JSON serializer has the same problem with b_2, which is being switched to KaitaiStruct. Other references to these unclear names elsewhere still need a look, and the build needs a snakeyaml dependency. A missing "types" key still gives null, as before. A test should parse a small ksy stream and check that a type's seq ids come back in order.